The video editor binding, like the other bindings in this package, implements its lifecycle hooks under opaque single-letter names (m, k, w, p, g, r) and takes its binding component as an unclear type, Z.f_2. Readers cannot tell which hook does what without tracing the base class, which makes the class hard to review or extend. The class should use the descriptive data-binding lifecycle names and component type consistently with the sibling bindings, with behaviour unchanged.

Today VideoEditorBinding overrides m to set dirtyFlags to 0x1 and then call r, k to report whether dirtyFlags is nonzero, w to accept any variable id and return true, p to return false for any field change, and g to clear the flag without writing any view. Its constructor takes a Z.f_2 as the binding component. The names say nothing, yet they map directly onto the standard lifecycle. m is invalidateAll, k is hasPendingBindings, w is setVariable, p is onFieldChange, g is executeBindings, and r is requestRebind. The component parameter is a DataBindingComponent. The sibling bindings move to these names at the same time, so I rename here to match. I keep the parameter order and every method body as they are. This is meant to be a rename only, so I leave w's accept-everything behaviour alone and do not fold in any fix to it.

Each override is marked @Override, so every renamed method has to line up with the matching method on VideoPreviewBinding and the base binding class. I still need to check that those classes and the component type in app.binding3 are renamed in the same change. Otherwise the build breaks. DataBindingComponent needs an import, because it lives in app.binding3 and not app.databinding. A small test should check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false again, and that setVariable and onFieldChange still return true and false.